The auth screen composables still declare their focus requester parameter and local under an unreadable short type name, b2.a0, rather than the real Compose type, FocusRequester. The same holds for the restart and action lambdas that capture or pass that object. Anyone reading or calling EmailSignInForm, AuthContent or the screen body cannot tell what the argument is, and callers have to cast to the same opaque name. I want the focus requester typed by its public Compose name everywhere it flows, so the signatures read plainly. Behaviour must not change.

In AuthScreen, EmailSignInForm and AuthContent each take a focusRequester typed as b2.a0. The screen body reads a remembered slot from composerImpl.R(), builds a new one through g.e_2.g(composerImpl) when the slot is empty, and casts the result to b2.a0 before passing it down. The doc comment on EmailSignInForm already says the email field takes focusRequester, so the type is almost certainly Compose's FocusRequester under an unclear name. The fix is to import androidx.compose.ui.focus.FocusRequester and use it in those two signatures and in the local cast.

A local retyping is not enough. These methods are invoked from restart lambdas that cast captured fields back to the parameter type. ComposableRestartLambda cases 20 and 21 cast this.third, and ContentRestartLambda stores a focusRequester field. If I change only AuthScreen, those casts stop matching the signatures. So the same rename goes into ComposableRestartLambda, ContentRestartLambda (its field, constructors and the doc comment about detail), PlaybackStateLambda, ScreenActionLambda and PlaybackDialogAction. AccountScreenKt.AccountScreen probably needs the same parameter change, and I still need to check every other reference to b2.a0 so that no caller is left behind.

Nothing changes at runtime, so the checks are compilation and type consistency. The `focusSlot == empty` branch must still create the requester through the same factory and remember it in the same slot. The composer keys, 1569887520 and 1896019246, and the changed-flag handling stay untouched. A test should compose the email sign-in form and confirm that requesting focus on the passed requester moves focus to the email field, and that a recomposition restart via the lambdas still works.